The intro screen can crash in two places. A very short operator code throws during the carrier check. While caching downloaded resources, an entry that is neither stored nor the main bundle hits a null lookup. Both cases should be handled without crashing.

The carrier check takes `operatorCode.substring(0, 3)` and then tests whether it contains "450". If the operator string is shorter than three characters, `substring` throws before the test runs. Calling `startsWith("450")` gives the same answer for any longer code and simply returns false for short ones. So I use it instead of adding a separate length guard.

In the resource-caching loop, the version is set to null only when `installed` is null and `name` equals `bundleName`. Every other case goes to `installed.getString(...)`. When an entry is not in `ResourceCache.storedEntries` and is not the bundle, that call hits a null `installed` and throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop it. My fix sets the version to null whenever `installed` is null. The update then runs only when the entry is already installed or is the bundle, so unknown entries are skipped instead of crashing. Tests should cover a two-character operator code, an unknown non-bundle entry that must not be updated, and a new bundle entry that is stored with a null version.